The hash-combining and toString-builder helpers that value classes such as EvravioOption use are scattered across several unrelated utility classes, like FolderRowKt, StringUtils and HashUtils. Each class should draw them from one shared home, so that the helpers stay consistent and easy to find.

Right now EvravioOption's hashCode and toString call combineHash and startBuilder through svg.FolderRowKt. Other value classes reach similar helpers through app.util.StringUtils, app.hashing.HashUtils, or an older app.helpers.CanvasStateKt. Having the same kind of helper in several places makes it unclear which one is canonical. It also invites drift in how hashes are combined. I am pointing this class at canvas.CanvasStateKt, which its siblings are moving to as well. The arguments to the helpers stay the same. The appendTwoAndBuild call through CryptoUtils also stays as it is.

I could leave FolderRowKt as a forwarding layer, but that keeps the duplication alive. So I update callers instead. Before I drop anything, I still need to check that canvas.CanvasStateKt really provides combineHash and startBuilder with matching signatures, and I need to find any remaining users of FolderRowKt. A test should confirm that hashCode and toString give the same results as before, and that equal options still hash alike.